The publish-post screen calls into the utilcode helper library through short, unclear class and method names: `e0`, `n0`, and `ThreadUtils.s0`. The file cannot be read without looking up what each one does. It also disagrees with the library's documented API, which uses names such as GsonUtils, ObjectUtils and ThreadUtils.runOnUiThread. These call sites should use the library's descriptive public names, and the nearby comments should describe those same calls. Runtime behaviour must not change. The same cleanup is under way in other screens, so all of them should end up naming these helpers the same way.

Today the fragment imports `com.blankj.utilcode.util.e0` and `com.blankj.utilcode.util.n0` and uses three helpers through them:

- `ThreadUtils.s0` wraps each RichEditor web callback (`a`, `b` and `c`) so that `onCardLoaded`, `onStyleChanged` and `onContentChanged` run on the main thread.
- `e0.v` turns objects into JSON. It serialises the result of `te.c(...)` before that is passed to the view model's `y`, and it serialises the `link` object handed to `r.q(...)` for post, topic and other links.
- `n0.y` gates `requestFocusable`, so the editor is focused and the soft keyboard shown only when that check passes on the editor view `r`.

None of these names says what it does. The comment above `requestFocusable` even has to describe the behaviour in terms of "n0.y is true".

The need is readability and consistency, not a bug fix. The library offers these same operations under names that explain themselves, and the files changing alongside this one are moving the same call sites onto those names:

- `n0.x` and `n0.y` become `ObjectUtils.isNotEmpty`, and `n0.o` becomes `ObjectUtils.isEmpty`.
- `e0.h` becomes `GsonUtils.fromJson`, and `e0.v` becomes `GsonUtils.toJson`.
- `ThreadUtils.s0` becomes `ThreadUtils.runOnUiThread`.

For this fragment that means swapping the two imports for GsonUtils and ObjectUtils. Then each call site takes the matching descriptive method, and the requestFocusable comment names `ObjectUtils.isNotEmpty`.

I could wrap these helpers in a small project-local facade, or replace `e0.v` with a direct Gson instance. This fragment already imports `com.google.gson.e`, and the other PublishPostFragment imports `com.google.gson.Gson` directly. Either route would add a second way of doing the same thing and could change serialisation settings. Staying on the library's own public names keeps the exact same implementations in play. The change is then purely a matter of spelling, which is easiest to review. Other unclear names here, such as `ue.k`, `te.c`, the `RichEditor.e` interface and its `a`/`b`/`c` methods, belong to project or editor code rather than utilcode. I leave them for separate work so this change stays narrow.

The edge case that needs the most care is `n0.y` applied to a View. I need to confirm that `ObjectUtils.isNotEmpty` with an arbitrary object reduces to a null check. If it does, the focus and keyboard behaviour in `requestFocusable` is unchanged, including when the binding exists but the editor view is somehow absent. I should also check that `runOnUiThread` has the same semantics as the old name: it should run inline when already on the main thread and post otherwise. That way the ordering of `onContentChanged` and related handlers stays as it is. `toJson` must also keep the same Gson configuration, so the JSON sent to `y` and to `r.q` is byte-for-byte the same.

Because utilcode is a shared dependency, any class still importing `e0`, `n0` or the other short names will keep compiling only if both forms resolve. I probably need to sweep the rest of the project for remaining short references and convert them together. Otherwise some screens will use one naming and some the other. The sibling files already cover `ResourceUtils`, `ColorUtils`, `SizeUtils` and `ActivityUtils.startActivity`, which suggests the same pattern extends further than this fragment.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down four things:

- The JSON handed to the view model for a non-empty editor matches the current output.
- The JSON handed to `r.q` for each of the three link kinds (post, topic, other) matches the current output.
- `requestFocusable` still focuses the editor and requests the keyboard when the editor view exists.
- Style and content callbacks from the web layer still reach their handlers on the main thread.